The clock passcode screen's code is hard to follow because many names say the opposite of, or something unrelated to, what the code does. The AM/PM flag holds true for morning times but is named as if it meant afternoon. The "alarm" time is just midnight, used as the starting point of an animation. Sound-pool setup, passcode checking and the "passcode accepted" step have names about apps and observers. The background task that wipes stored data after a reset is called an init task. Rename these so the names match the behaviour, with no change to what the screen does.

The activity drives a clock face that doubles as a passcode entry. Each ClockTime holds hour, minute, second, an AM/PM boolean and an isMoving flag. When it is filled from a Calendar, the boolean is set to true when AM_PM equals Calendar.AM, yet the field is called isPm. applyTime leans on the same meaning: it adds 12 to the hour only when the flag is false, and when the flag is true it folds any hour above 11 back down. So the flag means "is morning" everywhere, and the name says the opposite. Anyone touching the 24-hour arithmetic would probably get it wrong.

Other names are just as misleading. getAlarmTime lazily builds a time of 0:00:00 with the flag true and isMoving true. Its only visible use is as the starting point of animateTimeChange toward the user's time, so it is a zero time, not an alarm. initApp builds a SoundPool from AudioAttributes on Lollipop and later, and initObserver builds the deprecated SoundPool constructor version for older releases. startObserver compares the current time with lockoutUntil and sets passcodeResult; it is the passcode check that finishPasscodeEntry runs. stopObserver only calls openHome from the Finish state. ProcessInitTask is started right after the stored password is cleared and saved as empty, and its background body opens the voices, contents and cache data sources to clean them out. Its helper methods are named as if they did setup.

I'll rename these to say what they do: isAm, zeroTime and getZeroTime, createSoundPool and createLegacySoundPool, checkPasscode and onPasscodeAccepted, and CleanAllTask with cleanInBackground and onCleaned. I'll also shorten the Calendar comparison, dropping the redundant "? true : false" so it assigns the comparison directly. The alternative would be to keep the isPm name and flip every use. That would mean inverting the Calendar test, the ternary in applyTime and the fold-down condition, and setting the zero and moving times to false. It touches the actual logic in several places, with real risk of an off-by-twelve slip. A pure rename keeps every value and branch exactly as it is.

The overrides stay untouched. doInBackground and onPostExecute keep their signatures and just forward to the renamed helpers, and the lifecycle code still picks between the two sound-pool builders on SDK_INT against LOLLIPOP. Every call site in this class needs updating: finishPasscodeEntry, the Finish and RequestUpdateTime-related state cases, the reset path that runs the cleanup task, the moving-time setup and the copyFrom and isSameAs helpers. Most of the renamed methods are protected and the ClockTime fields are public, so I still need to check that no subclass overrides the old method names and no other class reads isPm or alarmTime. A silent non-override would be worse than a compile error.

The edge cases to keep intact are the ones the flag controls. The zero time must still be midnight with the flag true, so the animation starts from 00:00. The drag handler still sets the flag true before computing hour and minute from the angle. applyTime must still wrap minutes above 59. Calendar.HOUR runs 0 to 11, so afternoon times still get the added 12.

A test should pin the behaviour rather than the names. A ClockTime filled from an AM calendar and one from a PM calendar should put the same digits into updateDigits as before, for example 13 for 1 PM and 01 for 1 AM. The zero time should show all zeros. A reset should still clear the password and run the cleanup task, and an accepted passcode should still reach openHome.